The helper methods that write body markup have names that don't match what they emit, and this makes the code hard to follow and easy to break. The method called for paragraph ends writes a field end character. The "footnote" and "note ref" methods manage bookmark ids. The "bookmark" methods write comment ranges and references. The "raw props" method writes page, column and text-wrapping breaks. Please rename these helpers so each name says what it writes. The generated document must stay byte-for-byte the same, and the comments already in place must agree with the code.

Each helper in this writer is named for one structure but emits another, and the inline comments describe the real behaviour. Take the paragraph block: on an end-only flag it calls writeParagraphEnd, which opens a run and writes a fldChar of type END. When a start flag is set it calls writeParagraphProps, which opens a run and a fldChar. Start-only then follows with writeSectionEnd, which writes a fldChar of type SEPARATE. The comment above that block talks about opening a field and writing a separator, so these are field begin, separator and end. The names are what's wrong, not the output.

The other blocks have the same problem. In the block whose comment talks about comment ranges, end-only calls writeBookmarkStart, start-and-end calls writeBookmarkEnd, and start-only calls writeBreak. Going by the comment, these are the comment range end, the hidden comment reference, and the comment range start. In the section-position block, writeFootnote hands out ids in sequence from 0, only for properties carrying property 400. writeNoteRef looks up that id and then removes it from noteIds. The comment there talks about bookmarkEnd needing the id to exist, so these are really bookmark start and end. Finally, writeRawProps is only called for '\uE000', '\uE001' and '\uE002' with PAGE_BYTES, COLUMN_BYTES and TEXT_WRAPPING_BYTES, so it writes breaks.

I'm choosing a straight rename over restructuring, for example moving the field, comment and bookmark logic into separate classes or renaming the position fields like nextSectionPos. Restructuring would mix a behaviour risk into what should be a pure readability fix. The comments already describe the behaviour correctly, so once the names match them the code reads as intended. The doc comment on the bookmark-end helper refers to the start helper by name, so that reference has to change along with it.

The renames collide with each other, so order matters. writeBookmarkStart and writeBookmarkEnd already exist for the comment helpers, and they become the new names of writeFootnote and writeNoteRef. writeBreak already exists for the comment range start, and it becomes the new name of writeRawProps. I have to move the existing holders of those names out first, to writeCommentRangeEnd, writeCommentReference and writeCommentRangeStart. Otherwise I would end up with duplicate signatures, or a call site would silently bind to the wrong method. writeBookmarkStart/End and the old comment helpers all take (XmlStreamWriter, ElementProperties), so the compiler would not catch a mix-up. I need to check every call site by hand. The new writeBreak takes an extra byte[] argument, so confusion with the old two-argument writeBreak would probably be caught by the compiler, but I'll still check it.

Four of these methods are protected: writeParagraphEnd, writeSectionEnd, writeParagraphProps and writeRawProps. A subclass that overrides one of them by its old name would stop overriding after the rename and quietly fall back to the base behaviour. I still need to search the project for subclasses of this writer and for any other callers, and update them if they exist. The private helpers only affect this file.

A test should show that the output does not change. I'd render a document containing a field opened and closed at separate positions and one opened and closed at the same position. It should also contain comment ranges in all three flag combinations, bookmarks with and without property 400, a bookmark end repeated for the same properties, and page, column and text-wrapping breaks. The XML should match what the current code produces exactly. The checks should cover the order of begin/separate/end fldChars, bookmark ids counting up from 0, and no second end being written once the id is removed.